The native ad loader sets AdChoices placement with bare numbers 0 and 1, and the field's doc comment repeats those numbers. This is easy to misread and fragile if the SDK's values ever differ. Placement should use the SDK's named meaning, with behaviour unchanged.

Right now, when NativeAdHolder builds its AdLoader, it passes `!adChoicesTopLeft ? 1 : 0` into `setAdChoicesPlacement`. The doc comment on `adChoicesTopLeft` says 0 means top left and 1 means top right. Those numbers only mean anything if they match the SDK's internal values. Anyone reading the code has to trust the comment, and nothing in the code ties the literals to the SDK. The ternary logic is fine: true gives top left, false gives top right. I want to keep that mapping exactly.

So I'll use the constants NativeAdOptions already exposes, `ADCHOICES_TOP_LEFT` and `ADCHOICES_TOP_RIGHT`, in the same ternary. I'll also remove the numbers from the comment so it can't drift out of sync. I'd still check whether other callers or holders use raw placement numbers the same way. A test could build the options with each flag value and assert the placement matches the expected constant.